The login password binding's setVariable picks its setter by comparing against hard-coded numbers for the password and username variables. If the generated id table is renumbered, for example because a binding variable is added, these literals silently send values to the wrong setter or reject them. Dispatch should follow the current ids.

Right now setVariable in LoginPasswdActivityBinding checks the id against 30 to call setPassword and 47 to call setUsername. Any other id returns false without touching either field. A non-String value throws ClassCastException from the cast. The literals only work while the generated BR class happens to assign exactly those numbers. Adding or renaming any bindable name in the project can shift them, and then username or password quietly stops updating. The same problem appears in the pay-complete and product-item bindings, which are being moved to BR constants at the same time. I will follow that approach here rather than just correcting the numbers, since correct numbers would go stale again.

I will compare against com.soldador.finance.BR.password and BR.username, fully qualified like the neighbouring bindings. I will keep the branch order, the false return for unknown ids and the cast behaviour as they are, and update the comment to name the constants. A test should call setVariable with BR.password and BR.username and check that each setter receives its value. It should also check that an unrelated id returns false and leaves both fields unchanged, and that a non-String value still throws.